The task listener that completes a waiting coroutine casts its target to al.k_2, a name that does not say what the object is. The target is really a cancellable coroutine continuation. The cast should name that type so the resume and cancel paths are typed against the real coroutine API and are easy to read.

When the task succeeds (its f() returns null), TaskHolder checks the task's d flag through ne.p_2. If d is set it cancels the continuation with null. Otherwise it resumes with task.g(). When f() returns an exception, the continuation is resumed with a failure. Both casts use al.k_2, whose meaning is unclear. The places that create these continuations in the suspend lambdas are moving to kotlinx.coroutines.CancellableContinuationImpl, built with the intercepted continuation and a resume mode of 1. So the listener side should name the matching public type. I cast to CancellableContinuation<Any?> and not to the Impl class, because the listener only needs cancel and resumeWith.

The control flow does not change: the cancel-then-return path, the success resume, and the failure resume all keep their order. The remaining al.k_2 references elsewhere probably need the same treatment and are still to be checked. A test should pin down three outcomes: a cancelled task cancels the continuation, a successful task resumes it with g(), and a failed task resumes it with the exception.